The main screen's "more" dialog and its snapshot-saving action rely on helpers that are being phased out: a separate fragment-extension utility for finding the fragment manager, and a class-based coroutine block for saving the snapshot. I want this screen to use the app's shared fragment-manager helper and an ordinary suspending save call, as the other dialogs do, so the helper code lives in one place.

Right now, the snapshot branch builds a file name from the epoch milliseconds and launches `SaveAndRefreshWindowCoroutine(page3, bitmap, fileName)` as the `block` of `launch` in `page3.viewModel.viewModelScope`. That only works because the class itself serves as the suspending block. The "more" branch gets its manager from `FragmentExt.fragmentManagerOf(page4)` before building the `BottomBindDialogBuilder`. `AppUtils` already has a `LifecycleOwner.fragmentManager` extension, and `DialogConst` and the video import are moving to `AppUtils` and to plain suspend functions too. So I'll call a named static wrapper in `AppUtils` here, which I'm adding at the same time, and launch a lambda that calls the save as a suspend function.

I prefer the named wrapper over calling the extension on `page4` directly. Probably the member `fragmentManager` that `Fragment` inherits would win over the extension on a fragment, so the explicit call makes the lookup clear. Giving it `@JvmName("fragmentManagerOf")` keeps the old name for Java callers. The save still runs in the view model scope, so clearing that view model cancels it. The same-millisecond file-name collision stays as it is. A test should check that the bottom dialog opens in the expected fragment manager, and that the save runs in and is cancelled with `viewModelScope`.